Two problems need fixing on the device gallery and upload screens. First, the video player keeps its player alive when the user presses Home and only lets go of it on the Back key. Going to the background should free it, coming back should play the video again from the start, and the toolbar's back arrow should close the screen like Back does. Second, during onboarding, photos added from the policy screen can land in the gallery of a device the user looked at earlier instead of the new device. The tests should pin down both behaviours.

The video test in this class currently encodes the old lifecycle. After the video plays to its end, it pauses and stops the activity, then asserts that `play.player` is still the same `ExoPlayer`. It restarts and resumes, and only `onBackPressed` leaves `play.player` null with the old player in `Player.STATE_IDLE`. So the player survives a trip through Home, and only the Back key releases it. I want the screen to release the player in its stop path and build a fresh one when it comes back. The test has to assert the reverse of what it does now.

The new sequence goes like this. After the pause and stop, `play.player` is null and the old player is idle. After the restart and resume, there is a new player, `assertNotSame` to the old one. It is attached to `play.playerView` and has `getPlayWhenReady()` true, meaning it plays from the start again. Then I exercise the toolbar's up arrow rather than `onBackPressed`, since that path is the one that was missing. The navigation button of an appcompat `Toolbar` has no id I can look up. So I walk the children of `R.id.dev_home_toolbar` and click any `ImageButton`, then check `isFinishing()`. Finishing alone does not release anything. The test then drives pause, stop and destroy and asserts that `play.player` is null and the second player is idle. That pins down stop as the place where the player is released, whichever way the screen was left.

One edge case is the order around stop and destroy. If the activity released only in `onDestroy`, the Home case would still fail. If it released in stop and again in destroy, that second release must not trip over a player that is already null. The final assertions cover stop followed by destroy.

The second problem is the onboarding photos. The upload screen probably picks its target device from shared state that still holds whatever device was last opened from the list. The onboarding test is being changed to first open AP-Lobby and press Back, then do a real upload from the policy screen. It then checks that the file appears in the new device's gallery and not in device 5001's. To do that it needs this class's `pick`, `media` and `png` helpers, so I drop their `private` modifiers. I leave them as plain static methods rather than moving them, since they belong to the gallery's view of the host and the server.

Opening a device home is now needed in several test classes. `openGallery` has its own copy: it finds the AP-Lobby text, climbs parents until it reaches the recycler's direct child, clicks it, then follows `IntermediateFinishActivity` and `DevicesAddedActivity`. I replace that copy with the shared `openHome(list, host)` in `AppTestSupport`, which matches rows by `R.id.host_name`. That lets the `DevicesAddedActivity` and `IntermediateFinishActivity` imports go from this class. The device screens tests switch to the same helper.

In `pick`, I read the picker intent with the shared `nextStarted()` instead of `shadowOf(upload).getNextStartedActivityForResult().intent`. I'm assuming it returns the same kind of intent, so the `ACTION_GET_CONTENT` assertion still holds. That is probably what keeps `pick` usable from the onboarding test, where the upload screen was reached with `follow` from another activity. I still need to confirm that `nextStarted()` sees the picker's start-for-result.